The Robolectric test classes each carry their own small copies of the same helpers. LoginCodeTest and AccountTest each define an identical private `toast` that waits for a given latest-toast text. AccountTest and ZonesTest each carry a `next` that checks the next started activity. AccountTest and OrdersTest each have their own way to open the "my" tab or reach the home API. This duplication makes the suite harder to keep consistent, since a fix to how waiting or navigation works has to be repeated in every class. The test classes should share one common version of each of these helpers instead of keeping their own.

In this login/password test class a private static `toast(String)` wraps `TestApp.waitUntil("toast " + text, ...)`. That call polls until `ShadowToast.getTextOfLatestToast()` equals the expected message. The test uses it after several `TestApp.click` calls: unregistered phone, code sent, wrong or expired code, password too short, wrong account or password. AccountTest has the exact same method, character for character. That is the real problem: two copies of one wait.

The natural home for it is `TestApp`, which already owns `waitUntil`, `click`, `smsCode` and the backend setup. I'll add a shared `waitForToast(String)` there and delete the local `toast` here and in AccountTest. The other duplicates go the same way. AccountTest's `next`/`openMyTab` become `TestApp.nextStarted` and `TestApp.myPage`, and the `next` helper in ZonesTest is replaced by `TestApp.nextStarted`. OrdersTest's local `api()` becomes `TestApp.homeApi()`. An abstract base test class would also remove the duplication, but every test already calls static `TestApp` methods, so adding more statics there fits better than adding an inheritance layer.

Some places stay as they are. The direct `assertEquals` checks on `ShadowToast.getTextOfLatestToast()` for "手机号码不能为空" and "请勾选用户协议" follow checks that don't wait on the backend, so they need no polling. `waitForToast` has to keep the exact semantics: equality with the latest toast, and it fails through `waitUntil` when that never happens. Otherwise the messages, including the formatted "余额不足，当前可提现 " + user.nowMoney in AccountTest, would behave differently. Imports such as `ShadowToast` remain in use here because of those direct asserts. In AccountTest and OrdersTest, imports that only the removed helpers needed (Fragment, MainActivity, HomeApi) should be dropped. In ZonesTest, `CustomApplication` likely goes too.

Nothing new in behaviour needs pinning down. The existing flows are the check: the full login-code, reset-password and password-login sequences must pass unchanged using the shared wait. The AccountTest, ZonesTest and OrdersTest suites must also still pass against the new shared helpers.